Localized UI text is looked up through many different accessors: ColorSpaces.instance, ColorSpaces.DEFAULT, Messages.bundle, PDFStrings, ViewerStrings, and others. The image redaction label should resolve its "Image" string through the same single shared string lookup the rest of the code uses, so all lookups behave the same way.

The redaction node's display-name method builds a label such as "Image (objnum) [w: …, h: …]" when the image stream has a reference, and "Image [w: …, h: …]" when it doesn't. Both branches get the "Image" word from ColorSpaces.instance.getString. Across the codebase, UI string lookups are being moved onto ColorSpaces.strings. Here that means the TextField type name, the sticky-note title, the caret "InsertText" name and various dialog labels. So ColorSpaces.instance is one of several accessors that should converge on that field. I'm keeping ColorSpaces as the owner and switching only the accessor. That fits the other call sites and saves me an import change here. Both branches need the same switch, or the null-reference path would still use the old accessor.

Nothing else in this method changes. The width and height come from the image source, and the object number comes from the stream reference. I should check that ColorSpaces.strings actually holds the "Image" key. A test should build the label with and without a stream reference and check that the text and the [w, h] format come out as before.